The test-support accessors on AddledDEMO38MIDP2 have names that do not match what the fields hold. getCameraY returns the selected level number, getBoardWidth and getBoardHeight return the save-slot cursor, getPendingState and getResetFlag return the name-keyboard cursor, and getCurrentText returns the name being typed. Tests that read these look wrong even when they are right. That makes the name keyboard, slot selection and level replay tests hard to review and easy to break. The accessors should be named for what each value means, and every test that uses them should be updated to match.

In this test class the accessors are used as follows. replaySelectedLevelOne checks getCameraY equals 0 after returning to state 9. selectedSlot adds getBoardWidth to twice getBoardHeight. The name-keyboard test drives getPendingState and getResetFlag as a column and a row on an 8-wide grid: left from column 0 wraps to 7, and row 4 holds "del". It compares getCurrentText with "ABBBBBB". None of these names describes what the test is checking. The assertions hold only because the underlying fields were reused for other purposes, or named without knowing their meaning.

The fix is to rename the accessors after their observed meaning. getCameraY becomes getLevelIndex, since it equals level minus one after a level is chosen and follows the saved level record. getBoardWidth and getBoardHeight become getSlotColumn and getSlotRow, because selectedSlot computes column plus row times two. getPendingState and getResetFlag become getNameKeyColumn and getNameKeyRow. getCurrentText and setCurrentText become getNameEntryText and setNameEntryText.

The other test classes need the same treatment. In those files, getCursorY is really the menu selection, getCursorX the menu item count, getCameraX the sound setting, getMessageBuffer and getHintCount the help text and its position, getLastKey the left soft-key icon, and isDragActive whether the board is still settling. I am renaming these consistently rather than adding aliases next to the old names. Aliases would leave two names for one field, and the misleading one would stay easy to reach for.

One alternative is to rename the fields inside the game class as well. The accessors are the interface the tests read, so renaming them gives the readability gain without touching game logic. Whether the fields themselves get clearer names needs a separate look at the game class. I must make sure each renamed accessor still returns the same field with the same type. For example, getSlotRow must still yield 4 after six presses of DOWN from state 10, which shows the row cursor clamps rather than wraps.

Edge cases in this file depend on the exact cursor behaviour. Column 0 wraps to 7 on LEFT. The blank key at row 4, column 7 is skipped, landing on column 6, the "del" key. Row 4 is the bottom row, and one UP from the start wraps there. The name is capped at seven characters. RIGHT_SOFT after FIRE clears the typed text but leaves the stored first text line intact. All of these checks stay as they are, with only the names changing.

Once the renames are done, the existing assertions are the pin. Every test must keep the same numeric and string expectations and pass against the new accessor names. It is also worth grepping the remaining test classes and the emulator helper for any leftover use of the old names. Other files change too, and a missed caller would fail to compile rather than fail quietly.